The JCO T31 panel activity no longer lines up with the rest of the alarm code. Its area, human, cross-border and motion detection callbacks are typed against an older set of alarm model classes, while the other alarm screens use the shared JCO bean types for the same device replies. Its `DeviceInfo2` import also points at a package the class has probably moved out of. The panel should build and parse device replies into the same data types the other alarm screens use. Otherwise these buttons either fail to compile or quietly deserialize into the wrong shape.

The activity has four click handlers: `alarmAreaDetectOnClick`, `alarmHumanDetectOnClick`, `alarmLineDetectOnClick` and `alarmMotionListOnClick`. Each one calls the matching getter on `iotDeviceService` and passes an anonymous `ObjectPanelCallback`. Today those callbacks are parameterized with `AreaDetectConfig`, `HumanDetectConfig`, `CrossBorderDetectInfo` and `MotionDetectInfo` from `com.zennetra.picamera.alarm.model`. Each callback's `getDataClass()` returns the same class, and three of the `onResponse` bodies just log the response. The human one has an empty `onResponse` and returns false from `isParsed()`.

The other alarm screens, `JSettingAlarmTimeActivity`, `JSettingAlarmActivity` and `NvrSettingAlarmActivity`, are moving their imports for the same detection data onto `com.zennetra.picamera.jco.bean`. That means `JCPAreaDetectInfo`, `JCPCrossBorderDetectInfo`, `JCPPeopleDetectInfo` and `JCPMotionDetectInfo`. The human detection type is now `JCPPeopleDetectInfo` in those callers. The getters' callback parameters probably now expect these bean types. If so, this activity's callbacks, still typed on the old model classes, won't fit the service methods anymore.

There is also a runtime issue beyond compiling. `getDataClass()` is most likely what the parsing layer uses to pick a target type. If the generic parameter and the returned class ever drift apart, the response would be parsed into one class and handed out as another. So in each handler I change three things together: the callback's type argument, the class literal in `getDataClass()`, and the `PanelObjectResponse<...>` type in `onResponse`. I could keep the old model classes and convert them, or add thin subclasses so the old names survive. Both options leave two parallel hierarchies for the same device payload, and the other screens have already committed to the bean types. Following them is the smaller and more consistent move.

The human handler needs some care. The type changes from a "Human" name to a "People" name, and I need to confirm that `JCPPeopleDetectInfo` is really the payload `getHumanDetectConfig` returns, not a linkage variant. `JSettingAlarmTimeActivity` pairs `getHumanDetectConfig` with `JCPPeopleDetectInfo`, which supports that. I leave its empty `onResponse` and `isParsed()` returning false exactly as they are. Since that callback asks not to be parsed, the data class matters less there. I still keep it consistent so a later change to `isParsed` doesn't expose a mismatch.

Beyond the four detection types, the `DeviceInfo2` import moves from `com.zennetra.picamera.device` to `com.zennetra.picamera.friend`. I still need to check where that class actually lives now and whether this file uses it at all. If it's unused, the import could simply go, but keeping it in line with the current location is the minimal fix. The old `alarm.model` classes may still have other users, so I won't delete them as part of this. Whether anything else still imports them needs a separate look. The other files not touched here may carry similar stale imports, and they should be reviewed the same way.

For verification, the first check is that the module compiles against the service's current callback signatures. Beyond that, a test or manual run on a T31 device should tap each of the four buttons. It should confirm that the area, line and motion callbacks log a response whose data is an instance of the bean type returned by `getDataClass()`. The human callback should complete without error.